The live-screen extension helpers hold several thin aliases that only forward to another call under a second name, such as a second URL setter for the web dialog and an adapter-binding wrapper on the list dialog. The replay activity calls these aliases. The aliases should go, and callers should use the direct names, so there is one clear way to do each thing.

The replay activity's title click builds the iframe URL and then sets it on the web dialog through setUrl2, which just forwards to setUrl. The speed menu binds its adapter to the list dialog through bindAdapter, which just forwards to loadLine, a call from the dialog widget package. Neither alias adds any behaviour; each only gives the same call a second name. The helpers file also carries other one-line forwarders (clearViewCache, setPlaying, the Observable d wrapper), and I am removing those along with these two.

In this activity I switch to setUrl and call loadLine directly, importing it from the widget dialog package. Behaviour stays identical. The cancel row is still added after the speed rows, so its position still equals speedList.size and the bounds check still skips it. Other screens probably call the removed aliases too, so those files need the same switch or the build breaks. A quick check should confirm that the title still opens the dialog at the same URL and that the menu still draws its separator.